The call-history screen still calls an older set of helpers that the other screens have moved away from: a separate status-bar padding helper, a list-utility logger, and a lookup of the cached media path. The result is that this screen builds against different helpers than its neighbours, and it can disagree with its own grid about which entry is the current call show. It should use the same shared helpers the permission and local-video screens use. The current entry it finds must be the one the grid marks, and the delete-confirm flow must keep working.

Right now `initData` pads the top bar with `MediaDownloaderFactory.applyStatusBarPadding`. The "setCallPhone" event handler logs through `ListUtils.logInfo` from `lib.utils`. When the history loads, the activity decides which entry is current by comparing the saved "CallPhoneVideo" value with `CallShowMediaCache.getCachePath(datum.url)`. The permission and local-video screens are moving to a single top-bar setup call, and the permission screen to `base.util.AppUtils`. The rewritten `CallHistoryAdapter` marks its current item by comparing `CallShowMediaCache.getVideoPath(item.url)` with `AppUtils.getString("CallPhoneVideo")`. If the activity keeps using a different path function, `idTemp` and the adapter's "current" badge could point at different items, so the activity has to use `getVideoPath` too.

I'll point the top-bar padding at the same shared setup call the other screens now use. The existing line that ORs in `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` stays as it is. `ListUtils` becomes an alias for `base.util.AppUtils`, so any remaining `ListUtils` references in this file resolve there. I still need to check which calls those are and whether each one exists on `AppUtils`. The one logging call doesn't need a utility at all; a plain `android.util.Log.i` with a "CallHistory" tag is enough. The delete-confirm dialog currently builds an anonymous `RefreshCallback` whose `onRefresh` calls `deleteSelectedHistory`. I'll construct `RefreshCallback` with the activity instead. That only holds if `RefreshCallback` in `app.goods.ui` is a class with that constructor that still triggers the deletion, so I need to confirm it does before relying on it.

The matching loop keeps its last-match-wins behaviour, and the two-tap confirm flow is otherwise unchanged. A test should pin down a few things. The entry whose video path equals the stored "CallPhoneVideo" is both the `idTemp` the activity picks and the item the adapter badges. Confirming the delete dialog actually removes the selected items. A "setCallPhone" event still refreshes the adapter.